ScheduleSeeder's state handling and its keyboard-focus code are hard to read and maintain. getState and setState work with a state type whose classes have meaningless names and a float ordering field, and setState needs a catch-all branch that throws. The focus helper posts an opaque callback. I want descriptive state names, an integer version ordering, and plainly written keyboard-showing code, with the same precedence behaviour as today.

Today setState runs update on the wrapped MutableStateFlow. The idle state g0_2 and the reset singleton t0_2.b are replaced by any new state. A d_2 progress state is replaced only when the new state's a is strictly greater. e0_2 is never replaced. The when also carries an else that throws NoWhenBranchMatchedException, which hides whether the branches cover every case. I am renaming the sealed hierarchy in its own file into a datastore package: State with an Int version, ReadException and UnInitialized (now an object, so it matches by equality the way t0_2.b did), Data ordered by version, and Final. Because State is sealed and every subclass has a branch, the when becomes exhaustive and the throwing else can go. The strict greater-than comparison and the order of precedence stay exactly as they are. Any other callers that still build the old E types need a look as well.

The focus helper posts J.u_2(focusTarget, 4). What that callback does is unclear from its name. I am replacing it with an inline lambda that gets the input method service from the view's context and calls showSoftInput on focusTarget, still through post, so it runs later from the message queue. This needs the InputMethodManager import, which probably has to be checked.

Tests should pin down four things: UnInitialized and ReadException accept any new state, Data keeps itself unless the incoming version is strictly higher, Final ignores all updates, and getState reflects each result.